This file of Composer extension aliases carries helpers no composable calls any more: changedLong, changedFloat and currentLocals. They add dead surface and an unneeded CompositionLocalMap import. Trim the file to the aliases still in use, and make its header comment describe what it actually provides.

The file maps names used by the composables onto the real Composer API. Today it has typed changed wrappers for Long, Boolean, Float and Int. It also has closeGroup, which picks endNode or endReplaceGroup from isNode, plus startReplaceable and currentLocals, which returns currentCompositionLocalMap. I plan to drop changedLong, changedFloat and currentLocals, and with them the CompositionLocalMap import. They probably have no remaining callers, but before deleting anything I'll search the package for each name. The header comment still lists "the current CompositionLocal map" but not startReplaceableGroup, so I'll rewrite it to match what remains.

The alternative is to keep the unused wrappers in case they're needed later. They are one-liners over public Composer methods and easy to add back, so I'd rather remove them. Nothing else changes: changedBoolean, changedInt, closeGroup and startReplaceable stay as they are. The useful check is simply that the module still compiles, which shows no reference to the removed names is left.